Diagnostic text messages reach EventTracker through several differently named entry points: `log` in most places, `trackEvent` in the AdMob native listeners, and `logException` next to `logThrowable` for errors. This makes calls hard to search and easy to get wrong. Every plain-message call, including the image-decode failure reports in ActionPlayer, should go through a single clearly named message method, and errors should go through `logThrowable`.

In ActionPlayer, the bitmap decode path catches OutOfMemoryError, IOException and generic Exception. Each catch sends a short Chinese error label to `EventTracker.getInstance().log(context, ...)`, and a final `log(context, errorMsg)` runs when `bitmap == null`. Those calls pass plain strings, so they belong on the message method, `logMessage`. I rename each call and keep every argument exactly as it is. The `EventLogger.logEvent` calls, the `errorMsg` construction and the stream closing in `finally` stay untouched, so what gets recorded does not change.

I am not keeping `log` as an alias. The point is one unambiguous name per kind of input, and an alias would let the old name creep back in. That means every caller across the project has to move together: the ad listeners and loaders, BannerAd, the Fan and VK loaders, and the AdMob native listeners that currently use `trackEvent`. AdmobBanner's `logException` also becomes `logThrowable`. After that, I need to confirm that EventTracker no longer exposes the old names, and a search should find none left. A test should check that a null decode still records `errorMsg` once through `logMessage`.